The apply-duty detail screen registers two broadcast receivers, for pay-success and evaluate-success, and never unregisters them. Each closed screen stays registered and keeps reacting to those broadcasts. The receivers should be released when the screen is destroyed, and a test should guard this.

Today onCreate in MyApplyDutyDetailActivity builds one filter for ACTION_DUTYPAYSUCCESS and one for ACTION_DUTYEVALUESUCCESS. It registers a fresh MyReceiver against each through registerAppReceiver and keeps no reference to either. Without a reference they can't be unregistered. The fix is to keep them in two fields and unregister both in onDestroy. I'd rather keep two instances than merge the filters into one receiver, because the existing comment says each action gets its own instance.

To test this in the shared base class, I want a helper that walks Robolectric's registered receivers, which are ShadowApplication.Wrapper entries. It matches on an action and on the receiver's enclosing class. Matching by the screen's class matters because other open screens may register the same actions. MyReceiver is probably an inner class of the activity, so getEnclosingClass is the right check. The test then checks that both actions are present after setup and absent after pause, stop and destroy.